After following a streamer from the ranking list, the row is still treated as "not followed", so the next tap on it tries to follow again instead of unfollowing. A follow response that carries no data should also work. The row state needs to match what the click logic expects.

On a successful follow, FollowResultCollector raises the stored "following" count by one and posts a FollowEvent with the new value. It then sets bean.isfollow = 1, on the theory that 1 is what the server sends for "followed", and redraws only the tapped row. RankItemClickHandler, though, counts a row as followed only when isfollow > 1, so a 1 still reads as unfollowed. I set 2, which meets that threshold. I am not lowering the handler's threshold, because that would change how it reads rows whose values came from the server, and those probably depend on the current comparison. The unfollow path already writes 0, which still works.

The follow endpoint's payload can probably be null. So followStreamer in ClientApi becomes ObjectResponse<Any?>, and the collector's FlowCollector type and emit signature change to match. UnfollowResultCollector stays on ObjectResponse<Any>. The count is now read through UserPreferences.InstanceHolder.getInstance. The companion's getInstance delegates to it, so reads and writes still use the same singleton. A test should check that on success isfollow becomes 2, the count goes from 4 to 5, FollowEvent carries 5, and only the item at that position is notified.